The connection adapter that reads and writes a message connection's "edges" list is wired to the wrong edge adapter, so edges are probably parsed and serialized with a shape that does not match this connection's edge type. Edges should round-trip with the right adapter, keeping the null list and null entries as they are.

Right now PostConnectionAdapter reads "edges" by wrapping EdgeAdapter.INSTANCE in ObjectAdapter, a nullable list adapter and a nullable element adapter. It writes value.edges back through the same chain, followed by "totalCount" as a nullable int. The value being written is a MessageConnection. My reading is that EdgeAdapter belongs to a different edge type, and EdgeAdapter2 is the one whose fields match this connection's edges. Using the wrong one either fails when it casts an edge or reads and writes the wrong fields. Other adapters in this set have the same kind of wrong pairing, for example the board query using BoardAdapter where UserAdapter is wanted, so I fix each call site where it is.

The smallest fix is to swap in EdgeAdapter2.INSTANCE in both fromJson and toJson. The reader and writer have to stay symmetric, so changing only one would break round-tripping. I leave the nesting alone: a null list and null entries inside it are still kept, as the existing comment says. I should still check that nothing else depends on EdgeAdapter for this connection. A test should parse edges that include a null entry and a null list, write the result back out, and check that the JSON matches the input.